A few small utility helpers misbehave. The app-version comparison crashes when the installed version has fewer dot-separated parts than the server's version string, or when the server's string has more parts than the comparison tracks. Either case should compare cleanly, with missing parts counting as zero. The dp/px converters scale by the screen's physical horizontal DPI, so layout sizes are wrong on many devices; they should follow Android's logical density. Decoding in the tag helper turns escaped text such as "&amp;lt;" into a real "<", so decoding should undo encoding exactly.

Today compareAppVersion splits both the server's version and the local app version on dots and loops over every index of recentVerArr. For each index it parses the recent part into recentVer and the local part into localVer. If the local version has fewer parts, for example "1.3" against "1.3.1", indexing localVerArr throws. If the server sends more parts than the fixed-size recentVer and localVer arrays can hold, writing into them throws too. That is a crash on something a server can change at any time, not just a wrong answer.

For that function I bound the loop by the smaller of recentVer.size and recentVerArr.size, so at most three parts are read and any extra trailing part is ignored. I read the local part with getOrNull and default it to 0, which matches the idea that "1.3" means 1.3.0. I don't try to catch non-numeric parts. A letter in a version is a different contract problem, so Integer.valueOf can still throw there, and the comment says so. The comment above the loop describes the old limit and needs rewriting.

In dpToPx and pxToDp the factor is xdpi / DENSITY_DEFAULT. xdpi is the measured physical pixel density along x, and manufacturers report it unevenly. It also isn't what the framework uses to lay out dp, so our pixel values disagree with views sized in XML. displayMetrics.density is the logical factor, densityDpi / 160, and it is what I want in both directions. Once both functions stop using DisplayMetrics.DENSITY_DEFAULT, the DisplayMetrics import can go. The round-trip rounding caveat still applies because both functions still call Math.round. The example in the comment becomes 10 dp at density 2.0 giving 20 px.

In replaceTag's decode branch, "&amp;" is replaced first and the other entities after it, with "<br>" and "<p>" last. So "&amp;lt;", which is an encoded literal "&lt;", becomes "&lt;" and then "<". Likewise "&lt;br&gt;" becomes "<br>" and then a carriage return. The encode branch turns "\r" into "<br>" and "\n" into "<p>" as its final steps, and it probably escapes "&" first, as it must to be reversible. The fix is to run decode in exactly the reverse order: "<p>" and "<br>" first, then gt, lt, apos and quot, and "&amp;" last. I'll add a short comment about the ordering so nobody "tidies" it back. I should still check the other callers of replaceTag to make sure none depend on the double-decoding.

Tests should pin the decode cases: "&amp;lt;" decodes to "&lt;", "&lt;br&gt;" decodes to the literal "<br>", and encode followed by decode returns the input for strings containing &, quotes, angle brackets and newlines. For the converters, a fake DisplayMetrics with density 2.0 should map 10 dp to 20 px and back, independent of xdpi. For compareAppVersion, cover a local version shorter than the recent one, a recent version with four parts, and equal versions. That probably needs getLocalAppVersion to be stubbed through the Context.